The screens in this file, and the other composables around it, decide whether they may emit UI nodes by checking the composer's applier against an unclear type, `r0.e_2`, instead of the Compose runtime's public `androidx.compose.runtime.Applier` interface. Where the applier is not of that type, each screen goes into the failure path, which raises an exception, and nothing is drawn. I want every one of these guards, and the local variables that hold the applier, expressed in terms of `androidx.compose.runtime.Applier`. That way the check means "a real applier is present", and the sync screens render under the actual runtime.

Today every node that `SyncScreens` emits sits behind the same guard. It tests whether `composer.a`, or the cached `applier` local, is `instanceof r0.e_2`. If it is not, it calls `r0.d_2.J()` and then does `throw null`, which raises a NullPointerException if `J` returns. The root card, the content and stats columns, the queue and header rows, each list item and its text column, the warning box and the button box all repeat this check. In the large screen, `applier` is declared as `r0.e_2` and assigned from `composer.a`. The comment there reasons that, because of that static type, the test can only fail when the applier is null.

The problem is the type being named. `r0.e_2` is an unclear name, and nothing guarantees that the object in `composer.a` implements it. The contract the node-emitting code relies on is the runtime's `Applier` interface. Because every screen aborts whenever the applier is not an `r0.e_2`, a real Compose applier that does not implement that type would probably be rejected, or would fail to compile or link where it is assigned to the typed local. Either way, the guard is not checking what it claims to check.

I am keeping the guards and only retargeting them to `androidx.compose.runtime.Applier`. Deleting the checks would look simpler. But the `J()` plus `throw null` path is how this code refuses to build nodes without an applier, and some callers depend on the check staying in place. In `ContentLambda`, for example, `d0()` is paired with `r(true)`, and nothing may skip between them. Keeping the same shape also leaves the surrounding `composer.P`, `composer.n()` and `D0.a_2.d(...)` calls exactly as they are. The declared type of the `applier` local has to change along with the checks, or the assignment from `composer.a` stops lining up. The comment next to it needs the same rename, so that its reasoning about the static type still reads correctly.

On edge cases: a null applier still fails `instanceof`, so the null case keeps ending in `J()` and then, if `J` returns, a NullPointerException. The comment's claim that only null can fail the test stays true with the new declared type. Nested nodes in the item loop reuse the same `applier` local, so they cannot disagree with the outer check.

The same substitution runs through many sibling composables. Some test `composer.a` inline; others cache the result in a boolean such as `validApplier`, `applierValid` or `hasApplier`, and reuse it for each node. Several of their comments mention `r0.e_2` by name and need the same wording change so that they stay accurate. Further files beyond these carry the pattern too. I still need to search the project for any remaining reference to `r0.e_2`, including in comments, so that no screen is left checking the old type.

A test should compose these screens with a real runtime applier and confirm that the nodes are emitted: the card, the columns, the rows, one node per list item, and the warning and button boxes. A second case should supply a null applier. It should pin down that the guard calls `r0.d_2.J()`, that the call ends in an exception, and that no node is started, so that the `d0`/`r(true)` pairing is never left half open.